After paying for a pick, the pick screen stays on whatever tab it was on. The user should be taken to the shipped list instead, so the result of the payment is visible. Likewise, when something asks to go to the mall, the pick screen stays open on top and hides the mall tab underneath it.

PickActivity only sets up its view pager, with the ship and shipped fragments, and a back button. It never listens for events, so nothing elsewhere in the app can switch its page or close it. The payment flow and the "go to mall" action probably already post EventBus events, ShowPickShippedEvent and GoToMallEvent, both implementing IEvent. I plan to have the activity opt into the base class's registration by overriding isRegisterEvent to return true. The alternative would be to pass a result back through the intent, but the payment result arrives somewhere other than this activity, so an event fits better. I will add a single main-thread subscriber for IEvent and branch with instanceof, which is probably how BaseActivity subclasses are expected to handle events. ShowPickShippedEvent selects viewpager item 1, the shipped page. GoToMallEvent only calls finish(). The mall tab belongs to MainActivity, which sits below this screen, so finishing uncovers it, and MainActivity presumably switches its own tab on the same event.

A test should pay for a pick and check that the pager lands on index 1. It should also post GoToMallEvent and check that PickActivity is finishing.